Presenters across the slots app pull the same basics from scattered places: a plain Router, several different BasePresenter packages, and assorted rx helpers with different names for the same progress wrapping. This is confusing and breaks whenever those places move. Every presenter, this tournament qualify-games one included, should use one router, one base presenter and one progress helper.

TournamentQualifyGamesPresenter currently takes a Router and extends base.BasePresenter. It builds the game URL request through extensions.applySchedulers and extensions.showProgress, which drives viewState::showWaitDialog. Its sibling presenters reach the same ideas through presenters.BasePresenter, presentation.BasePresenter, rxutils.withProgress, withWaitDialog, watchProgress and showWaitDialog. Those are probably thin aliases that grew apart over time, not real differences. I am moving them all onto OneXRouter, org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher, all at once. Converting one file at a time would leave the module in a mixed state.

In this file the behaviour should stay the same. The constructor now takes OneXRouter and hands it to BasePresenter. The wait dialog is still wired to viewState::showWaitDialog. The subscribe still opens alternativeUrl or calls handleError. I need to check that setStartTerminateWatcher turns the flag on at subscribe and off on both success and error, the way showProgress did. I also need to check that the DI bindings provide OneXRouter wherever Router was injected. A test should pin down that the wait dialog is shown, then hidden after both a successful and a failing getGameUrl.